Every dialog and settings activity reports its outcome with the bare numbers 0 for success and 1 for cancel, in setResult calls and in checks on result codes. Nothing in the code says what these numbers mean, so it is easy to mix them up. Success and cancel should be named values shared by the whole app, with the current numbers and behaviour unchanged.

In IPCamSettingView the close path compares result_code with 0 before putting data_changed into the returned intent. onBackPressed cancels the pending camera request and calls setResult(1, intent). The same literals are spread across ProfileSettingView, BatchProfileSettingView, MyConfirmDialog, DialogIPInput, AuthorizeDialog, SelectStringEncodingView and WifiSSIDSelectView, and comments such as "Result 1 tells the caller that nothing was saved" are the only documentation. Android already has Activity.RESULT_OK and RESULT_CANCELED, but those are -1 and 0. Switching to them would make success read as cancel wherever callers still compare against 0 and 1.

So I am adding a small DVRoidResult holder in datahandler with RESULT_OK = 0 and RESULT_CANCEL = 1, and replacing the literals with it. The values stay the same, so nothing changes for the callers. The onActivityResult handlers that compare against 0 or 1 probably need the same replacement and should be checked. A test should pin that the OK path still returns 0 with the data_changed extra, and that back returns 1.